Push registration through SharkPush always subscribes commands as global, so a caller such as the Picasso push bridge cannot ask for a non-global subscription tied to its own page. Callers also cannot check whether the push tunnel is connected, or ask it to connect. Non-global registration should be available, plus a readiness check and a way to bring the tunnel up.

Today the two public registerPush overloads pass global as true to a private four-argument registerPush. That method returns -1 outside the main process and splits cmd on '|' into requests sharing one id. The Picasso bridge module now wants to register with global set to false and later call unRegisterPush with the returned id. I could add yet another overload, but the private method already has the exact shape needed. Making it public keeps a single implementation, and its main-process check and '|' splitting apply unchanged. The comment claiming both public overloads always register as global becomes false, so I reword it to cover only those two.

For readiness, I report true only when sharkPushTunnel is non-null and tunnelStatus() equals 10000, the status SharkPushService waits for. Connecting delegates to sharkPushTunnel.checkConnection() and does nothing while the tunnel is null. I still need to confirm that checkConnection skips a tunnel that is already connected or connecting. Tests should check that readiness is false with no tunnel, connect is a no-op with no tunnel, a global=false registration produces non-global requests, and "a|b" still yields two requests under one id.